The generated view-model factories in the help package, such as AccountDeletionViewModelFactory, declare their dependency providers with an opaque type, ab.c_2, instead of the standard injection provider interface. This is hard to read. It also probably fails to line up with what Dagger's Factory contract and the component wiring expect. The factories should take and store ordinary javax.inject providers so they compile cleanly and match the rest of the Dagger code.

AccountDeletionViewModelFactory implements Factory<AccountDeletionViewModel>. It holds two fields typed c_2<OrderApi> and c_2<Application>, and it takes the same types in both its constructor and its static create method. get() calls repositoryProvider.get() and applicationProvider.get() and passes the results to newInstance. The only thing wrong is the provider type. c_2 is an unclear name, and callers that build this factory probably hand it standard Provider instances. The fix is to import javax.inject.Provider and use Provider<OrderApi> and Provider<Application> everywhere c_2 appears now. The field names, the constructor order and the get() body stay the same, so construction and injection behave as before.

I could write the fully qualified javax.inject.Provider inline, as some sibling factories do. A single import keeps this file tidy, and its annotations already use readable names. The same fix has already been made in HelpViewModelFactory and ChatBotViewModelFactory, and in other factories that used c_2 or the e_2, t_2 and u_2 annotations and h_2 in place of Factory. Once the last user is gone, I still need to check whether ab.c_2 is referenced anywhere else. A compile of the component is the real check. A small test should pass stub Providers to create and confirm that get() returns a view model built from them.